The Action1 adapter that handles the lehui click on the shop header calls a static helper on ShopHeaderFragment, ShopHeaderFragment.dispatchLehuiClick(fragment, header, p1), rather than an ordinary method on the fragment. That makes the code hard to read and follow. It should call an instance method named for what it does, with behaviour unchanged.

Today ShopHeaderDetailArgCallback captures a fragment and a ShopDetailHeader when it is created. In call, it passes both to the static ShopHeaderFragment.dispatchLehuiClick, together with the emitted value, which stays an uncast Object. The static function exists only to reach into the fragment. Sibling adapters are moving to instance methods too: bindHeader, showDistance, showTimelinePics and showCoupons. So I call fragment.onLehuiClick(header, p1) directly and update the class comment to name onLehuiClick.

Behaviour must not change. The header is still the one captured at creation, not whatever the fragment loads later. p1 still goes through uncast, so any emission type is accepted here. ShopHeaderFragment needs an onLehuiClick(ShopDetailHeader, Object) that this adapter can reach. Other callers of dispatchLehuiClick still need a look before that helper goes. A test should check that call forwards the captured header and the raw emission to onLehuiClick, including after the fragment has loaded a newer header.